The offline DMI viewer has only one test, which checks the middle camera after a locate by longitude and latitude. Much of the offline DMI behaviour misbehaves or is untested. The reported image type is wrong. Loading images from a folder always reads the same file. Stepping to the next or previous station forgets the camera the user chose. Clearing the view stops its animation thread in a way the platform no longer supports. I want these fixed and the offline jobs covered by tests. That covers locating, stepping, U-turns, type switching, zoom, listener events and error codes, and each test checks what is actually drawn.

At present the offline view sets its image type with `imageType = ImageTypeEnum.oneDMI_Type = ""`. That chained assignment writes an empty string into the shared constant `oneDMI_Type`. It makes the `==` checks match, but `getImageType` then reports "" instead of "oneDMI" for every caller, and anything comparing against the constant sees the emptied value. The fix is to initialise `imageType` from the constant without reassigning it. The `==` checks still hold because the field then refers to the same instance.

The folder variant of locating by image ID decodes `path+"/1.jpg"` for the middle, left and right bitmaps alike. So all three cameras show the same picture, and a folder only works if one file happens to be named 1.jpg. Each camera's file should be `<imageID>.jpg` in that folder, using the middle, left and right image IDs it already computes. In the code that sets a new image ID and then loads the bitmaps, the camera ID also seems not to be recorded. I call `setCameraID(cameraID)` before `getAllBm` so that `getCameraID` agrees with the image shown.

Stepping between stations currently branches on the type. The stitched type uses `getCameraID()`, while single-camera images pick the camera from `mCurShowMode`, the last position set in `setImageXInView`. That position can disagree with the camera the user chose with left/right, so next, previous and U-turn may jump back to another camera. `getCameraID()` already holds the chosen camera for both types, so I use it in every case and drop the branch. The camera then stays put across station moves. `clear()` calls `Thread.stop()` on the translate animation thread, which is unsupported on current runtimes. Setting the thread's `isCancel` flag and dropping the reference avoids that. I still need to confirm that the thread's loop checks this flag before it draws again.

For the tests, the sample package needs a junction at the east end of the road. A row from `DMI[4]` to `DMI_BACK[0]` with yaw 270 lets me check that locating the last station reports a node, its first listed station and a yaw of -90. The documentation comment on the sample package should mention that the two directions are joined.

For each image the test should check two things: the image ID, and the colour at the centre of a screenshot of the control taken after the main looper goes idle. That proves the right bitmap is drawn, not just that state was set. A listener records id, type, zoom, yaw and over events in order. The package is built once in a static directory. Static configuration that a test can change, such as `showWhichTrueVision`, `dataVersion`, `offileimage` and `imagePixCompara`, is reset in teardown so the tests stay independent.

The tests should pin these down. Locating with an explicit camera, with a yaw that prefers the westbound station over a nearer eastbound one, and with both together. Locating by a stitched ID and by a folder, where the files are numbered per camera so the hardcoded-path bug would show. Stepping with a chosen camera through next, previous and U-turn, including a U-turn in the stitched type. "oneDMI" as the reported type, with the exact event sequence on a type switch. Zoom steps of one third with their events. The error codes should also be covered: an empty area, a camera beyond the edge, an unknown type and an unknown image ID. After a failed camera step the previous image must still be shown, and after a failed locate `isHaveImage` must be false.